The network room code is hard to read because of misleading names and bare magic numbers. In this layout class, removeNetPlayer takes its ClientThread as mOnCheckPlayer, which reads like a field and says nothing of the thread. Give it a clear name matching the other network-player methods, with identical behaviour.

Today removeNetPlayer(ClientThread mOnCheckPlayer) walks the four profile seats. It picks the first ProfileView whose profile has isNetwork true and whose NetworkEngine's mThread equals the argument, clears it with a blank Profile and returns true. The parameter name uses the m prefix that this codebase gives to fields, so at the comparison it looks like member state rather than the thread passed in. RoomActivity.addNetPlayer has the same name for its parameter, and I am renaming that one to cThread as part of the same cleanup. So I use cThread here too, for consistency across the add and remove paths.

This is a rename of one local name only. The signature's type, the loop, the identity comparison with == and the early return on the first match all stay as they are. Callers pass the argument by position, so they need no change. I should still check that no field named mOnCheckPlayer was being shadowed in this class, since renaming would then change which variable the comparison reads. Tests can pin down that removing a network player still clears exactly the first matching seat and returns true.